The Weibo login callback no longer fits the rest of the sync screen. The account store, the account's selection flag and the last-location lookup have been renamed elsewhere, and this listener still calls them by their old names. The sync view and its adapter now read the account's checked state, and the QQ listener has already moved over. Until the Weibo listener follows, the project does not build. Also, the Weibo row's checkbox would not reflect a login's success, error, cancel or exception. Weibo login should set and clear the same checked state the list displays.

Today the Weibo listener reaches accounts through view.dataManager.getAccountManager(). On a valid session it adds account type 1, sets account.selected to true, marks the "selected" entry in view.selectedMap and refreshes view.syncAdapter. In onError, onCancel and onWeiboException it looks the account up with findAccount(1) and clears the flag the same way. For the status post it asks view.getLocator() for the last location. The other sync code has already moved on. SynchronousView and SyncAccountAdapter read dataManager.getPlaylistStore().findAccount(...) and account.isChecked, and the QQ listener uses getPlaylistStore().addAccount and view.getBusinessLayer().getLastLocation(). So this file is out of step with those names, and the flag it writes is not the one the adapter reads when it decides the checkbox state.

The fix is to move all four callbacks onto the same accessors: getPlaylistStore() for addAccount and findAccount, isChecked in place of selected, and getBusinessLayer() for the last location. I won't add a compatibility alias under the old names. That would leave two flags that could drift apart, and the adapter only trusts isChecked. The behaviour stays as it is. The adapter refresh still happens directly here rather than being posted the way the QQ path does it, and the status update is still skipped when no last location exists. SynchronousView's Weibo branch now constructs WeiboLoginListener, so its constructor has to keep taking the view and the holder. I should check that nothing else still calls getAccountManager() or getLocator().

A test should pin down a few things. A successful Weibo authorization should leave findAccount(1).isChecked true, and the adapter should render that row as checked. An error, a cancel or a Weibo exception should each leave the account unchecked, with "selected" set to false in selectedMap. A null account on the failure paths should not throw.